The play-tab tests get their helpers from two separate support classes, one in the user module and one in the home module. Each class has its own way of starting the app, waiting and finding screens. One test also sleeps for a fixed second after a tap instead of waiting for the server's answer.

Tests should share one set of helpers. Each test should start from a clean process state, say explicitly whether a user is signed in, and wait for what the app actually shows. Then results no longer depend on test order or machine speed.

Right now ChessPlayFragmentTest takes binding and waitFor from the user module's support class, and shown, startOnTab, tap and tapLabel from the home module's PlayTestSupport. startOnTab takes only a tab id, so the test cannot say whether it expects a signed-in user. The second sign-in tap is followed by StartApp.settle(1000), a fixed pause. The history-menu test uses the Application shadow directly: it waits for peekNextStartedActivity, pulls the intent and compares class names by hand.

The underlying problem is static state. Robolectric keeps it between tests where a device would start a new process. That state includes the user held in UserInfoUtils, QuickClickUtils' last-click time, and the Application and Handler that ARouter captured at its first init. With two support classes, each caller resets a different subset of this, or none, so a test's outcome can depend on which test ran before it.

The fixed one-second settle has two faults. It passes even if the server never answers, and it fails if the answer arrives late. The server's refusal is visible to the user as a toast reading "今日已签到", so the test should wait for that toast.

I am moving the tests onto one shared helper class in the app package. Its startOnTab takes the tab id plus a signed-in flag, and does all the setup itself: start the backend, reset the process state (user, quick-click guard, ARouter's context and handler), optionally sign in, then tap the tab.

For the sign dialog, I will search from play.requireActivity() instead of the fragment's child manager. The shared shown probably walks an activity's fragment managers, so the dialog should still be found there. I need to check that the walk does reach child managers.

The activity check becomes a single call to started, which returns the intent once the expected screen has launched. That removes the manual peek-and-compare. Only the TYPE_KEY extra check and the popup check are left in the test. The unused StartApp import goes away.

Other tests move too. WzqActivityTest switches to the two-argument startOnTab and the shared follow and started helpers. VipActivityTest's setup calls the shared quick-click reset and freshProcess, its test signs in through the shared helper, and it opens VipActivity through follow. The two old support classes are probably then unused; I should confirm before deleting them.

The tests must still pin down three things. The streak stays at "连续签到1天" after the refused second sign-in. The 历史对局 entry opens X5WebViewActivity with TYPE_KEY 5. The popup is no longer showing afterwards. Each test should pass on its own and in any order.